Several public names break Java naming conventions. Sword has getArea_code/setArea_code while Quest uses getAreaCode, SQLManager has a capitalised UpdateStageArea, and there is also acceptnewQuest and playerhpDifference. Callers have to remember which spelling goes with which class. Make these names consistent camelCase without changing behaviour.

Right now Sword stores its area in a field called area_code, exposed through getArea_code and setArea_code. Quest already offers getAreaCode, so CardController needs a comment explaining which accessor belongs to which type. SQLManager.UpdateStageArea starts with a capital letter, and its parameter is named listOfStageArea1 even though it takes a single StageArea. The data-layer test calls both old names. I'm renaming rather than adding aliases, because keeping two spellings of the same accessor would keep the inconsistency alive. The database column stays area_code. Only the Java side changes, so the cursor index and the SQL text built in SQLManager produce the same values as before.

Every caller has to move in the same change. That means SQLManager's read and insert paths, CardController's filter and its comment, and ScreenFlowTest. The renames acceptNewQuest and playerHpDifference reach into QuestController, CombatController and ControllerRulesTest as well. Anything else that references the old names needs a search, since a missed call site won't compile. In this test, the existing assertions on area code "S1A2" and on the unlocked flag read back after updateStageArea are enough to confirm nothing changed.